Copying a time model qualification plan into XGwtTimeModelQualificationPlan throws a NullPointerException when the source has no qualification plan details container. Plans without details should copy cleanly, with the details left unset, so callers can convert partially populated plans without crashing.

The copy constructor takes an XIGwtTimeModelQualificationPlan and copies start time, end time and number of persons. It then always calls getTimeModelQualificationPlanDetails() on the source and dereferences the result to build a new XGwtTimeModelQualificationPlanDetails wrapper. The comment even says the container must be non-null. So any source whose details container is null fails with an NPE before construction finishes. I'll guard that one call with a null check and skip setting the details when the container is absent. I'll still copy the entries into a fresh wrapper rather than sharing the source's container, so the existing non-sharing behaviour stays. I'll also update the comment so it no longer claims the container must be non-null.

One edge case needs a look. A non-null container whose inner list is null is still passed to the wrapper constructor, and I need to check that the constructor tolerates it. Callers of the copy should probably also be checked for whether they assume the details are non-null afterwards. Tests should cover two cases. A source with null details copies without error, the other fields are still copied, and the copy's details stay at their default. A source with details gets a new wrapper instance holding the same entries.